The app-open ad shown when the app returns to the foreground ignores the rules the screens' ads follow. It appears while offline, and for EEA users before they have given ad consent. It also never honours a choice of non-personalized ads. It should follow the same rules as the other ads, so consent and privacy choices hold everywhere.

Today AppOpenManager.showAdIfAvailable bails out only when there is no current activity, is_show_open_ad is off, the install is not from the store, or REMOVE_ADS is set. It then loads with a plain AdRequest. So an EEA user without ADS_CONSENT_SET still gets an ad, and so does an offline device. SHOW_NON_PERSONALIZE_ADS is never looked at. I'll add the offline check via EUGeneralClass.isOnline and the EEA-without-consent check to the early return. Then I'll build the request with the "npa"="1" extras bundle for AdMobAdapter when non-personalized ads are chosen, matching what the screens probably do.

For the test, I'm keeping the built request in a package-visible field, open_adRequest, so the test can check its extras. The test in AdsTest sets EEA_USER with the open ad enabled and expects no ad on returning to the foreground. It then answers the consent dialog with the negative button. After that it expects the ad to show and the stored request to carry npa "1". It reads the manager from FireBaseInitializeApp through reflection.